The VIP pay click listener force-casts the activity's binding to one specific layout binding (ActivityVip4Binding) before updating the amount labels. That ties the listener to a single layout variant. It should work with whatever binding the VIP activity exposes, so layout changes don't break it.

When the user confirms a deduction amount, the listener reads the edit text into `activity.usedBeautyAmount`. It then casts `activity.binding` to `ActivityVip4Binding` in order to reach `tvFirst` and `roundTextFirst` and to update `payableAmount`. The cast exists because `binding` was probably declared with a generic or base type. If the activity ever inflates a different layout binding, this becomes an unsafe cast that fails at runtime, and the listener also imports a layout it shouldn't need to know about.

My plan is to have `VipActivity` declare `binding` with its concrete type, which is a change in that other file. The listener can then call `activity.binding.run` directly and drop the import. I prefer this over keeping the cast behind an `is` check, because the compiler then guarantees that `tvFirst` and `roundTextFirst` exist. I still need to check that nothing else in the project assigns a different binding type to that property. A test should confirm that entering an amount still updates both labels and the payable amount.